The shape-visibility add-on still registers its workspace codec delegate and its deferred-setup listener through the old generic codec-registry type and its short method names. The rest of the add-ons now work against the Lucy workspace manager and its workspace-specific registration calls. This add-on should be brought in line so it builds against that API and keeps saving and restoring shape visibility in workspaces.

In plugInto, the add-on takes aLucyEnv.getWorkspaceManager() into a local typed as CodecRegistry. It registers a ShapeVisibilityViewCodec through addCodecDelegate and attaches a WorkspaceStatusListener.onStatusOne(new DeferredAddOnSetup(this)) through addListener. The sibling add-ons (the LSP map, goto-area-of-interest and map add-ons) are moving to TLcyWorkspaceManager with addWorkspaceObjectCodec, addWorkspaceCodecDelegate and addWorkspaceManagerListener. The getter now hands back that manager type, so this file has to follow or it stops compiling.

The fix is a rename at each site. I change the import and the local's type to TLcyWorkspaceManager and call addWorkspaceCodecDelegate and addWorkspaceManagerListener. I don't wrap the new manager in an adapter that keeps the old names, because every other add-on calls the manager directly. I also keep the local's name, codecRegistry, as the LSP map add-on does, so the change stays small.

The delegate's UID stays getLongPrefix() + "shapeVisibilityManagerCodecDelegate", so existing workspaces should still decode. The deferred setup still waits for the status event rather than running in plugInto. I should still check that addWorkspaceManagerListener takes the object onStatusOne returns.

A test should load this add-on, save a workspace and restore it. It should confirm the delegate is found by that UID and that DeferredAddOnSetup runs once after the status event.